SimpleLWDServlet keeps the state of a request in instance fields, yet the container may run several requests through the same instance at once. Concurrent requests can then overwrite each other's state. Each servlet instance should handle only one request at a time, so responses stay correct under load.

SimpleLWDServlet is an abstract HttpServlet that also implements RASIMessageEvent and RASITraceEvent. Per-request data probably lives in its instance fields. Under the default servlet model, a container keeps one instance and sends concurrent requests through it. Two overlapping requests can then read or clobber each other's fields. Subclasses inherit the same hazard. One fix would be to move every piece of state into locals or request attributes. Another would be to synchronize the service path. Both mean reworking every subclass and the event callbacks. Instead I'll have the class also implement javax.servlet.SingleThreadModel. The container then either serializes access to an instance or pools instances. I'll add a class comment stating why.

SingleThreadModel does not protect static fields or HttpSession data, so shared statics and session attributes still need a look. Throughput may drop if the container serializes access rather than pooling instances. Subclasses pick up the behaviour automatically, though it is worth checking that none of them relies on being a single shared instance. A test should send concurrent requests and confirm each response reflects only its own request's data.